Couriers have no working way to report a damaged box while opening a lock. The damage screen only shows the cancellation screen's content: there is no survey, no photo upload, and it sends no result back to the opening screen. Make the damage report (J22) work end to end. A courier takes an optional photo and answers the survey. The report then goes out, and a partner's report goes to the partner API using the transaction's access token. The opening screen learns whether a report was sent. Separately, the carrier sign-up view model should receive the profile-update use case instead of the platform config.

Today the dependency container has no factory entry for TelnoFenFragment and no case for TelnoFenViewModel in the view-model factory. An attempt to create that view model therefore reaches the "Unknown view model" branch and throws IllegalArgumentException. The fragment is about to obtain its view model through `by viewModels()`, so both registrations are needed. The fragment entry follows the same pattern as its neighbours: construct it and set `analytics = createPlatformConfig()`.

The view model needs four things: a SavedStateHandle (it reads "transactionId" from it), a TypeformService, a DeliveryRequestHandler and a BoxDamagedNotifier, plus a dispatcher. I take the handle from `extras.createSavedStateHandle()`. DeliveryRequestHandler's local store is becoming the courier ShippingApi, used for reportBoxIncidentV1 and the cancel calls. I build that API with RetrofitFactory, using the base URL from `Urls.buildUrl(environmentRepositoryProvider.get(), "")` and the headers client. I could have reused an existing courier API provider, but building it here keeps the partner request on the environment's base URL with the headers client, and the access token is passed per call. DeliveryRequestHandler also has to become public for the container to see it. BoxDamagedNotifier takes the delivery gateway and the user repository, and the dispatcher is Dispatchers.IO, matching the other view models.

SignUpTaldeVelViewModel's tracker type now refers to UpdateProfileUseCase, so its construction passes `UpdateProfileUseCase(userRepositoryProvider.get())` where createPlatformConfig() was passed before. The edit path calls it through FetchCarrierDetailsLambda.

A test should check that the factory returns a TelnoFenViewModel instead of throwing. It should also check that a report with a null access token fails with IllegalStateException before anything is sent, and that the fragment sets "result-" plus the id of damage_report_result to true on finish and false on back.